The first parameter of ParticleGenerator.generateParticles is named worldUpY, but it is actually the Y scale factor applied to the matrix's middle row. The name misleads callers and readers. It should say what it is, consistent with worldScaleX and worldScaleZ, without changing behaviour.

Right now generateParticles takes worldUpY as a float next to the int worldUpX and worldUpZ, so it reads like part of an up-vector. That is wrong. Near the end, the built matrix is scaled row by row: row 0 by worldScaleX, row 2 by worldScaleZ, and row 1 (elements 3 to 5) by worldUpY. The comment even has to explain that the Y scale is passed under the worldUpY name. So the value is a scale, and the name hides that. I am renaming the parameter to worldScaleY and replacing its uses in the row-1 scaling. That lets the comment just say rows are scaled by X, Y and Z.

Because Java passes arguments by position, existing callers keep working unchanged. The parameter order stays the same, so worldScaleY still sits first while the other two scales stay at the end. Reordering would be cleaner, but it would force every caller to change and risk silently swapping arguments. It is probably worth checking whether any caller passes an actual up component there. I am tidying misleading parameter names in DrawableModel.setCoords and TextureAtlasList in the same pass. A test should confirm that the output matrix is identical before and after for fixed inputs, with the middle row scaled by the first argument.